The introduction subscription screen finds its child views through a helper from an unrelated image-loading library instead of the standard view-binding lookup, which is confusing and ties view setup to that library. Its two plan fields have vague names that do not match the yearly/weekly naming on the multi-plan screen, and Java code cannot read them, or the helper field, as plain fields. The helper's type also comes from a different package than the sibling fragments use. The screen should match its siblings in lookups, plan naming, field access and helper type, with no change in behaviour.

Right now onCreateView in IntroductionSubscriptionFragment inflates the layout, then walks a nested chain of seven lookups: the close button, the auto-renewable text, the subscription button, the detail text, the image, the title text and the view-all-plans button. Before each lookup it sets `id`, so if a lookup comes back null the code drops through to the throw, and the exception names the first view that was missing. Each lookup goes through `com.bumptech.glide.d_2.f(rootView, id)`. That is an image-loading helper, which is an odd thing to depend on for finding views. The welcome, filter and multi-plan fragments use the same helper, so I'll switch all of them together.

The standard replacement is `ViewBindings.findChildViewById`. It takes the same two arguments and returns a nullable view, so the nested null checks and the `id` bookkeeping keep working as they are. In Kotlin I give the generic type as `View` and keep the existing `as ImageButton?`, `as TextView?` and similar casts. A missing view still becomes null and lands on the throw. A view of the wrong type still fails the cast, the same as before. I'm not restructuring the nesting into `?:` throws the way the multi-plan fragment does. That would mean a different error path for no gain here, so I keep the order and the messages as they are.

Next are the fields. `productInfo` and `primaryProductInfo` don't say which plan each holds. MultiSubscriptionFragment already uses `yearlyPlan` and `weeklyPlan`, so I'll use those names here. I still need to confirm which old field maps to which plan by checking where each is assigned and read, because getting that backwards would swap the plans. The click listener classes, and probably the code that fills in these fields, read them directly. Adding `@JvmField` to the two plan fields and to `trialHelper` exposes them to Java as real fields instead of getter and setter pairs. Every caller that uses the old names or accessors needs updating in the same change. I'll search the project for both old names and for the getters before I finish.

The helper type is currently imported from `app.inappbilling`, while the sibling fragments' helper type comes from another package. I'll import `a2.e_2` under the alias `BillingProcessor`, the same way the multi-plan fragment does. That keeps the field's declared type unchanged in the source, so callers don't need to be rewritten. I'm only changing which type it points to, not how the main button uses it.

In the wiring after the lookups, the close-button listener is attached through `mViewBinding.b_3`. That field name is unclear, and it doesn't follow the single-letter fields the same binding uses nearby, such as `d` for the main button and `e` for the detail text. The binding's close-button field is probably `b`. I'll check the binding class to make sure `b` holds the ImageButton that is passed first, so the close listener, `IntroClickListener(this, 0)`, doesn't end up on some other view. The main button keeps `IntroClickListener(this, 1)` on `d`.

A test should inflate the fragment with its real layout and check four things. The close and main buttons should each have a listener attached. The detail text should show the combined trial time and content string. If any one of the seven views is removed, the thrown message should name that view's id. A compile-level check from Java code should also read `yearlyPlan`, `weeklyPlan` and `trialHelper` as plain fields.